In the data-access classes, the local variable in mapItemToContentValues is named ContentValues, exactly like its type. That shadows the class name and reads like a static call. It should follow normal lower-camel-case naming so the mapping code is clearer. Behaviour must not change.

Right now mapItemToContentValues in UrlTagDataAccess declares a local called ContentValues of type ContentValues. It calls clear on it, puts UT_IDURL and UT_IDTAG, and returns it. The code works, but every put reads as if it were a static method on the class. Anyone skimming has to check whether the name means the type or the instance. TagDataAccess, UrlDataAccess and ConfigDataAccess have the same pattern, so I'm renaming the local to contentValues in all of them together to keep them consistent.

This is a rename only. The keys, their order, the conditional id writes in the tag and url classes, and the redundant clear all stay as they are. Removing clear or changing the id handling is a separate decision. The Item parameter has the same capitalisation problem, but I'm leaving it alone to keep this change small. A test should confirm each mapper still produces the same key set as before for a sample item.